The view binding for the read-only image preview fragment finds its views through the helper `f.d`, using the single-letter calls `d.c` and `d.e`. From these names you cannot tell which lookups are required and which are optional. The binding should use the named Butterknife lookup helpers, so its behaviour is readable and it matches the other binding classes being converted.

Right now the constructor binds `toolbar` with `d.e` and binds `imvImage`, `vAvatar` and `ivAvatar` with `d.c`. The other bindings in this conversion map the same calls consistently. `d.e` becomes `Utils.findRequiredViewAsType`, `d.c` becomes `Utils.findOptionalViewAsType`, `d.d` becomes `Utils.findRequiredView` and `d.b` becomes `Utils.castView`. This fragment only needs the first two mappings. The toolbar stays required, and the image and both avatar views stay optional. I'm keeping that split exactly as it is, so a layout without `imv_image` or the avatar views binds the same way it does now. A blanket switch to required lookups would change that behaviour.

The import of `f.d` gets replaced with `butterknife.internal.Utils`. I'll probably need to look through this file for other uses of `d` before dropping that import. The ids, description strings and target types stay identical. The sibling bindings get the same rewrite, including their doc comments that mention `d.c`/`d.e`.

A test should inflate the fragment layout and check that the toolbar is bound. It should also bind a layout that lacks the optional ids and check that this yields null fields rather than an exception.